PastExamActivity calls library methods through single-letter names: an `h` type from the okhttp helper package, and `c`, `d`, `e` on the action bar and request call. Nobody can read what the toolbar setup or back handling does. The code should use the libraries' real, descriptive APIs so it stays readable and maintainable.

Right now PastExamActivity imports `com.zhy.http.okhttp.e.h` and calls `actionBar.c(true)` and `actionBar.d(false)` during toolbar setup. In `back()`, when the topic-selection fragment is visible, it fetches an `h` from `getRequestCall()` and calls `e()` on it if non-null. The readable forms are clear from context. The action bar calls turn on the up button and hide the title. The request object is the okhttp-utils `RequestCall`, and `e()` cancels it before the fragment transaction. The same action bar pattern appears in many sibling activities, which are being converted the same way.

I'll switch the import to `com.zhy.http.okhttp.request.RequestCall` and call `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `cancel()`. Behaviour stays the same, including the null guards. The fragment's `getRequestCall()` return type probably needs the same renaming, so I still need to check it. The build compiling is the main check. After that, a quick manual run should confirm the up arrow shows, no title appears, and pressing back from topic selection cancels the pending request.